The SMS-login screen calls view-model methods whose names say something else: "loadRealNameStatus" sends the SMS code, and "changePassword" logs in by code. The reply then arrives on "getPasswordResult". These names mislead anyone who reads or maintains the login flow. Callers should use names that say what each request does, with no change in behaviour.

Right now the cell-phone login fragment wires its "get code" button to viewModel.loadRealNameStatus(phone). That goes through MineApi.fetchRealNameStatus, which in fact calls service.sendSmsCode. The login button calls viewModel.changePassword(phone, password), which reaches postChangePassword and then checkLoginVerifyCode. A 200 reply is posted to passwordResult, and the fragment watches it through getPasswordResult. The only thing tying each name to its endpoint is the MineApi javadoc. Its own header admits that the UserViewModel names do not tell the endpoint.

I am renaming along the whole path. In the view model, changePassword becomes loginBySmsCode, loadRealNameStatus becomes sendSmsCode, and passwordResult becomes smsLoginResult. The other misnamed members get the same treatment: changeNickname becomes loginByPassword, nicknameResult becomes registerResult, and so on, and the MineApi methods change to match. This fragment then only has to switch to the new names, and its comment about which observer gets the reply needs the new names too.

The register fragment also sends SMS codes and watches the register result, so it changes in the same step. Other callers of the old names probably still need a look so the build stays green. The behaviour has to stay exactly as it is. For example, the comment says the observer uses getData() without checking the response code. A test should confirm that the code button hits sendSmsCode and that login hits checkLoginVerifyCode. It should also confirm that a 200 reply reaches the observer, which then loads user info.